Two problems in the mall network interface. The random-goods and filtered-random-goods calls require a keyword, so a caller that has no search term cannot ask for plain random goods without passing a placeholder. The default-address call returns loosely typed raw JSON, which every caller has to unpick by hand. I want keyword to be optional and the default address to come back as a typed address.

Right now getRandomGoods and getFilteredRandomGoods declare the keyword query parameter as a non-null String. Callers with no search term probably send an empty string, and that puts a "keyword=" parameter on the request. The backend may read that differently from having no keyword at all. Retrofit leaves a @Query out of the URL when its value is null, just as it already does for cursor and filter. Making keyword a nullable String gives "no keyword" a clean meaning with no sentinel. Existing callers that pass a String still compile. Any that pass "" should probably switch to null, and I still need to check them.

getDefaultAddress currently returns ApiEnvelope<JsonElement>. Its doc says the payload may be the address itself or wrapped in "readdress". I'm typing it as ApiEnvelope<MallAddressDto>, on the understanding that this endpoint sends the bare address. The by-id endpoint keeps its raw JSON and its comment. Whatever code in the repository or mapping layer unwraps the JsonElement for the default address now has to take the DTO directly. That code needs a look, and so does the case where no default exists. A test should check that a bare address payload decodes into MallAddressDto, and that a null keyword leaves the query string out of the URL.